The composite filter inside ArtFilter7 is hard to follow because its names don't match what it does. The field called the tone filter actually runs the blur stage, and the one called the vignette filter is the tone stage. The framebuffer and texture arrays are paired crosswise: "output" framebuffers fill "temp" textures, and "temp" framebuffers fill "output" textures. Every stage and every framebuffer/texture pair, along with their accessors, should be named after the pass it serves, so the draw order reads plainly. Rendered output must not change.

CompoFilter runs four passes per frame. First, a MultiPassFilter built by FilterProActivity.FilterGroupFactory.create(context, 2.0F) draws into framebuffers/textures, which is the only half-float target where supported. Next, a ToneFilter built with -4.0F and 1.0F reads the original textureId and draws into outputFramebuffers, whose attachment is tempTextures. Then the sketch Filter9 takes tempTextures[0] as its main input and textures[0] as its second input, and draws into tempFramebuffers, whose attachment is outputTextures. Last, glowFilter reads outputTextures[0] and draws to the target framebuffer or the screen. The code works, but the names mislead. The field toneFilter holds the blur stage. The field vignetteFilter holds an instance of ToneFilter. The javadoc has to warn that the arrays are paired crosswise, because nothing in the names says so.

The cause is plain naming drift. Nothing about the rendering is wrong. So my plan is to rename the fields, not restructure anything. The MultiPassFilter becomes blurFilter and the ToneFilter becomes toneFilter. Each framebuffer/texture pair gets one stage prefix: toneFramebuffers with toneTextures, and sketchFramebuffers with sketchTextures. The first pair keeps the plain framebuffers/textures names. Once each pair shares a prefix, the note about crossed pairs is no longer needed, and I can cut that javadoc down to the -1 sentinel. I also need to update the class javadoc, the onDraw pass comments, and the comment in onOutputSizeChanged, so they say blur, tone and sketch.

I considered the smaller fix the code itself hints at: keep the names and add more comments about what each one really holds. I'm rejecting that, because the existing comments already do this and the confusion remains. I also considered keeping the old accessors as deprecated aliases. That doesn't work cleanly. getToneFilter currently returns MultiPassFilter, and after the rename it has to return ToneFilter. One method name can't serve both meanings. So the accessors move along with the fields: getBlurFilter and setBlurFilter, getToneFilter and setToneFilter typed as ToneFilter, and the tone and sketch array getters and setters. A caller that still expects getToneFilter to return the blur stage will then fail to compile instead of quietly getting the wrong filter. I would rather have that failure. Callers of the old accessor names still need a look across the project.

Lifecycle order must stay exactly as it is. onInit, onInitialized, onDestroy and onOutputSizeChanged handle the blur stage before the tone stage, and they still will. Cleanup deletes tone textures, then tone framebuffers, then sketch textures, then sketch framebuffers. Those are the same GL objects in the same order as today's tempTextures, outputFramebuffers, outputTextures, tempFramebuffers sequence. I'll check each null check and null assignment against its own array, because a slip there would leak a texture or delete a framebuffer twice. In onOutputSizeChanged, the same arrays must be passed to createFramebuffers in the same pairing. The tone pass must keep reading textureId rather than the blur result. The sketch pass must keep relying on the viewport left by the tone pass.

The sibling art filters seem to carry similar stage names that don't match what they hold, such as lutFilter and blurFilter fields that are really tone filters. Those are probably being brought in line as well, and any shared references to these accessors need checking.

A test should pin down that rendering is unchanged. Drawing a fixed input through CompoFilter should produce the same pixels as before. The accessors should return the right objects: getBlurFilter returns the MultiPassFilter, getToneFilter returns the ToneFilter, and the sketch getters return the arrays that glowFilter reads. After onDestroy, all four renamed arrays should be null.